When the playlist store fails without throwing, the manager leaves the status at LOADING, so the "not loaded" broadcast gives no real reason. Such failures should report ERROR_LOADING. Also, a cancelled expansion should stop once it has reported the error.

Right now, after store.load, the manager only sets a status when the store is neither cancelled nor failed. That status is FRESH or STALE. A store that reports hasFailed() without throwing sets nothing, so status keeps the LOADING value the caller set, and listeners get LOADING as the reason. I'll add an else-if on store.hasFailed() that sets ERROR_LOADING. That matches what the catch paths already do for real exceptions. The loader's contract stays as it is, which I'd rather not do by making the store throw. A cancelled load still keeps LOADING on purpose, because the caller checks for cancellation next. Any comments that list LOADING as a possible failure reason need rewording.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably goes on into whatever follows the if/else chain. I'll return right after the error broadcast. Tests should check three things. A failed, non-throwing load must broadcast ERROR_LOADING. A cancelled load must keep LOADING. A cancelled expansion must send only the error broadcast.